BindingHolder has grown two jobs that have nothing to do with view binding or serializer registration. It can be built from an initial state map or from a component set of interceptors, mappers, keyers, fetchers and decoders. It also accepts fetcher factories and data mappers at runtime. Those paths cast its untyped slots to ArrayList, so a call on a holder of the wrong kind fails with a cast error. We want BindingHolder to offer only its binding, property and serializer roles. Code that needs a component registry or a state map should get it somewhere else.

Today BindingHolder keeps a kind number and five untyped slots: base, primary, secondary, tertiary and quaternary. Each constructor reads them its own way. The Map constructor sets kind 12. It copies initialState into base, fills primary, secondary and tertiary with fresh LinkedHashMaps, and assigns quaternary from androidx.activity.d_2(this, 3), a call whose purpose is unclear. The ComponentSet constructor sets kind 9 and copies the interceptors, mappers and keyers lists. It wraps each fetcher factory and decoder entry in a lambda that returns a one-element list. addFetcherFactory appends the same lambda shape to tertiary, and addMapper appends a plain pair to primary. Both do an unchecked cast to ArrayList.

That cast is the real problem. Nothing stops someone calling addMapper or addFetcherFactory on a holder built by another constructor. Some of those constructors put non-list values into the slots; one assigns defaultValue, canWrite and setter to secondary, tertiary and quaternary. A call like that throws a ClassCastException. I could guard each method with a kind check, but that keeps an unrelated image-pipeline registry inside a binding class and makes the odd slot layout even harder to follow. So I'm removing both constructors and both methods outright. That also drops the components.ComponentSet, fetching.SourceFetcherFactory and mapping.DataMapper imports, which nothing else here should use. The kind 12 and kind 9 layouts become unreachable, so any later code that branches on those kinds needs a look too.

Callers have to move. Anything that built a holder from a ComponentSet or a state map, or called addFetcherFactory or addMapper, needs another home for that data. The compiler will find those call sites. MatchesBaseFragment.updateFilterChips also changes to take a List<*> instead of an ArrayList<*>. Its results probably came out of one of these mutable slots before, and now they can come from any read-only list. Its body only reads the list and builds a set from it, so widening the type is harmless.

For tests, I want the remaining constructors, such as the one that sets kind 13 and the one that takes the setter, to keep their kind values and slot contents unchanged. Serializer registration through contextual and header additions through addHeader should still work. I'll also cover updateFilterChips with a plain immutable list. Its comment says it drops repeated types and keeps the order of first appearance, so the test should check both with repeated entries.